The WelriVex street screen no longer builds against the reworked BaseScreen. The base class has renamed its attach, detach, dispose and context-change hooks, and it now exposes the container, the stage and the scale factor in a different way. Creature context and bench types have also moved to new packages. Please bring this screen in line with the new base class and packages, keeping its behaviour exactly the same: actors are added and removed, stage motion repels actors, crowd level follows context changes, and teardown runs cleanly, so every landscape screen built on it keeps working.

WelriVex is an abstract BaseScreen that owns the landscape actors, controllers and street data. It overrides doAttach, doDetach, doDispose and doContextChange. It reads the actor container through a `container` property, reads street scale from `vectorScale`, and reaches the stage through `view.renderer.requireStage()`. In doAttach it also passes `view` to MotionController as the stage. The base class has now moved on. Its hooks are onAttach, onDetached, onDispose and onDelta. It offers getContainer(), getScaleFactor() and a direct requireStage(). So the old overrides no longer match anything, and the old accessors are gone or going. Also, CreatureContext and Bench have moved. Other code, such as the station file, now pulls its Bench type from app.seating.

The fix is mostly a rename under the same bodies. I rename each override to its new hook name and leave its logic alone. That covers the detaching flag around teardown, the disposal of motionController and the other controllers, clearing locations and disposables, and updateCrowdLevel on each delta. I could keep thin compatibility shims in BaseScreen so the old names still resolve. But that would leave two lifecycles to reason about and a risk that overrides silently stop being called. Overriding the new hooks directly lets the compiler catch any mismatch. I update the comments that name doAttach and doDetach so they still point at the right methods.

For the imports, I alias app.street2.StreetCreatureContext as CreatureContext. That way `CreatureContext(this)` and the creatureContext field read unchanged. Bench comes from app.seating. bench.SpecialBench still comes from its old package, and I should check that it is still compatible with the new Bench type where benches are compared and stored.

The dispose listener needs care. onDisposed now probably hands listeners a plain Any? rather than an ActorEvent, so the listener becomes ChangeListener<Any?> and casts to ActorEvent inside onEvent. If anything other than an ActorEvent is ever emitted there, the cast throws instead of failing to compile. That is acceptable only if onDisposed really emits only ActorEvents, which I should confirm. removeListener must still be handed the same actorDisposeListener object, and it is.

Stage access now goes through requireStage() in three places. Two of them are where ::onStageMotion is added in onAttach and removed in onDetached, and those must stay symmetric so the handler is really removed. The third is the stage passed to MotionController. That one was `view` before, so I need to confirm that MotionController accepts the stage type requireStage() returns. If onAttach returns early because armatureCache is null, the handler is never added, but onDetached still calls remove on it. That should be harmless, as it was before. The removeActor guard still compares against `container` while its body uses getContainer(). I want to check that `container` still resolves to the same object, or switch the guard as well.

A test should attach the screen and check that a stage motion event repels actors. It should then detach and check that the handler no longer fires, and that calling addActor while detaching still throws. Disposing an actor should remove it from both myActors and the container. A context delta should refresh crowdLevel from the model options. Street setup should use the value from getScaleFactor() where it used vectorScale before. Finally, attaching with no armature cache and then detaching should run without errors.